The helper that assembles request URLs with query parameters has an unclear name that says nothing about what it does. That makes the IP lookup and the other service fetchers hard to read. The class should carry a descriptive name that reflects its role, and behaviour should stay unchanged.

Right now IpInfoFetcher imports o00O00_2 from androidx.camera.core.impl. It builds it with a base URL and the argument 1, adds the ip through OooO00o with an empty key, and gets the result from OooO0O0 before handing it to ApiRequestActionHandler. Many other fetchers use the same class the same way: the Bing wallpaper, idiom, synonym, phone info, hidden poem and express queries, plus ApiRequestActionHandler itself and CallbackInvoker's field and constructor. From those uses its job is plain: it takes a base URL and appends query parameters. So I am renaming the class to QueryUrlBuilder.

I am renaming only the class and keeping its package and method names. Renaming OooO00o and OooO0O0 too would touch every call site a second time and widen the risk. Because every reference has to move together, I need to update the fully qualified uses as well as the imports, and search the project for any leftover o00O00_2. A compile check catches any missed reference. A test should pin down that the URLs built for the IP info request, empty key included, stay byte-for-byte the same.